The printer and tray record builders pass arguments to the sync model constructors by parameter name. The sync models' parameter names are probably being renamed elsewhere, which would stop the builders from compiling. The builders should keep producing the same sync records without depending on those names.

TrayRecordBuilder now builds each PrinterSettingsSyncModel with named arguments: id, printerId, side, isDefaultTray, isDefaultLabelSize, isDefaultforLabeling, isDefaultForPrepping, sizeId, name, removed, updatedDate, createdDate, storeNumber. PrinterRecordBuilder does the same for PrinterSyncModel. Once the model parameters take new names, every one of those labels breaks. I could update each label to the new names, but switching to positional arguments in declaration order removes the coupling entirely. In PrinterRecordBuilder I keep printerTypeId and printerName named, since they sit in their declared positions and Kotlin allows that mix.

The risk is silent misordering. isDefaultTray, isDefaultLabelSize, isDefaultForLabeing and isDefaultForPrepping are probably all Booleans, and updatedDateLong and createdDateLong are both Longs. A swap would still compile. I need to check each position against the current constructor declarations. A test should build a record with distinct values for every field and assert that each one lands in the right property, especially the boolean flags and the two dates.